The JavaScript bridge that the DSP ad web views call still imports an event bus, an ad-state enum and a response model whose names and packages no longer match the rest of the DSP module. Neighbouring classes such as the rewarded-ad response callback, the layout sizer and the interstitial load adapter have already moved to the greenrobot EventBus, the okhttp types and the shared ad response model. The bridge should do the same, so the module builds against one consistent set of types. Its behaviour toward the page must stay as it is: markup, banner size, error and load reports.

Right now JsInterface imports an EventBus from a package simply named eventbus and AdState from core. It reads the ad response through getMarkup, getWidth, getHeight and getRequestId. The methods exposed to the page are these. getAdMarkup returns the markup, or an empty string when there is no response or no markup. getBannerWidth and getBannerHeight return 0 when there is no response. reportError checks whether the ad is SHOWING and calls the show-failed or load-failed tracking and callbacks. reportLoad tracks the load and then calls onAdLoaded. Other classes in the module now pass around the AdResponse model, whose accessors are getAdm, getBannerWidth, getBannerHeight and getRequestID. So this class no longer matches the type that ad.adResponse probably holds now.

The fix is to rename only. EventBus moves to the org.greenrobot.eventbus package, the state enum becomes AdLoadState from dortanex.tech.core.mediation, and every accessor maps one to one to the AdResponse name that does the same job. I'm not adding an adapter or a compatibility wrapper around the old names, because the sibling classes have switched directly. A wrapper would only keep two vocabularies alive. Every null check stays where it is, and so does the order of tracking before callback. Each call to onTrackAdShowFailed, onTrackAdLoadFailed and onTrackAdLoaded still passes the response's request ID.

Some things still need a look. BaseAd.state needs to be typed as AdLoadState, and that enum needs a SHOWING constant. BaseAd.adResponse should be typed as AdResponse. The posted AdShowFailEvent needs subscribers registered on the greenrobot bus, or the event will go nowhere. A test should cover four things. getAdMarkup returns "" for both a null response and a null adm. The banner getters return 0 without a response and the response's values otherwise. reportError takes the show-failed branch only in the SHOWING state and the load-failed branch in every other state. reportLoad tracks under the response's request ID before it calls onAdLoaded.